In DeviceMap, the field that holds the limit profile is named valueProfile, while its getter and setter are getLimitProfile and setLimitProfile. The mismatch makes the class harder to read and invites confusion with tableProfile. The field name should match what it stores, with no change in behaviour.

DeviceMap declares three int fields: tableProfile, valueProfile and gear. The only accessors I can see for valueProfile are getLimitProfile, which returns it, and setLimitProfile, which assigns it. So the field really holds the limit profile, and "value" describes nothing. Renaming the field to limitProfile lines it up with the interface methods that callers already use. The other choice would be to rename the methods to fit the field. That would break DeviceMapInterface and every caller, for a worse name.

The field is private, so the change stays inside this class. I still need to search the file for any other use of valueProfile, such as serialisation, copy logic or toString, and update it. The compiler will catch any I miss. Behaviour is unchanged. A simple test would call setLimitProfile with some value and check that getLimitProfile returns it, and that tableProfile is not affected.